The song-list adapter's cover loading is hard to read and maintain. Its reactive chain goes through an unclear wrapper type and one-letter methods such as f_2.a, .a and .b, and the scheduler is referred to as io.reactivex.f.a.a(). Nobody can tell which step runs on which thread. The other adapters and fragments are being moved onto the standard RxJava API. This one should match them: the songs of a list are still fetched off the main thread, then the subtitle and cover are bound on the main thread.

Right now loadCover starts from f_2.a(id). It passes the id through a Function that calls queryMusic, which gets the menu's songs from DatabaseManager. It then calls .b(io.reactivex.f.a.a()) and .a(AndroidSchedulers.mainThread()), and ends with a Consumer that calls bindSongs. The method's own comment says the result arrives on the main thread, so views can be touched there. From the positions in the chain I read these calls as just, map, subscribeOn, observeOn and subscribe, with f.a.a() being the I/O scheduler. That matches how SongListAdapter, AlbumListFragment and FolderListFragment are being rewritten. I'm keeping the same order and the same threading, not restructuring the pipeline, so behaviour stays the same and the code becomes readable.

The import moves from f_2 to io.reactivex.Observable. The ImageLoader call in the binding code also changes from display to loadImage. That rename probably lands in ImageLoader itself, and I still need to check its signature takes the same context, view, url and placeholder arguments. The IndexOutOfBoundsException catch around musics.get(0) stays as it is for empty lists. The subscribe result here is still not stored as a Disposable. A test should pin down three things: the query runs off the main thread, the subtitle shows the footer count, and the first song's pic goes to the cover.